The InvitedFriendModule view factory is built against unclearly named helpers, ww1 and hx5.e, in an unnamed package, instead of the standard Dagger runtime types. Point it at Dagger's own Factory interface and its provides null check, so it matches the other module factories being moved over.

Right now InvitedFriendModule_ProvideRegisterContractViewFactory implements ww1<InvitedFriendContract.View>. Its static provideRegisterContractView passes the module's result through hx5.e before returning it. Both names are unclear. Sibling factories in the project, such as RedeemYellowBeanModule, EventModule and LiveRankingModule, are getting the same treatment. Some of them use other unclear helpers, like NullChecks or InjectionChecks, but they all end up on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping the two imports, the implemented interface and the call in the static method. The constructor and the module field stay as they are. The class already carries @DaggerGenerated from dagger.internal, so the Dagger runtime is probably on the classpath.

I'm assuming hx5.e behaves like a not-null check for provides methods, going by the comments in sibling files. Whether it matches checkNotNullFromProvides exactly, including its message, still needs a look. A test should check two things. First, the component can still get the view through the factory. Second, a module that returns null from provideRegisterContractView fails in that static method instead of handing null onward. Any remaining references to ww1 or hx5 elsewhere in the project probably need the same move.